Several screens get the signed-in account's id by casting the Firebase user to a concrete internal class and reading its fields directly. This includes the passcode screen's check against the saved USER_ID and the step that saves USER_ID after sign-in. That ties the app to one internal layout of the auth library, so an update could break unlocking and sign-in. The same screens also force unchecked casts onto task completion listeners. The app should identify the account only through the public user API. Passcode unlock, sign-in, recovery and password reset should behave exactly as they do today.

Today the passcode flow casts the current `user` to `a0` and compares `user1.d.c` with the USER_ID saved in the "PhotoPref" preferences. The sign-in completion handler does the same cast on `authUser` and saves `authUserImpl.d.c` as USER_ID. Both rely on an unclear concrete class and an unnamed field holding the account id. Nothing in the type system guarantees that layout, so any change to it would throw a cast error or read the wrong value. `FirebaseUser.getUid()` exposes the id publicly, so I will call it on `user` and `authUser` directly and drop the `a0` import.

The stored USER_ID is also the key under ALL_USERS that the recovery screen writes and reads. That means `getUid()` has to return the same string `d.c` held, or ids already saved on devices stop matching. That is probably the case, but I want to confirm it. The null check on `user` stays. `authUser` is dereferenced unguarded both before and after, so a missing user from the result fails the same way as before. The recovery screen gets the same treatment, with `getEmail()` in place of its email field, while the forgot-password screen only has its listener cast removed.

While here, I am removing the `(OnCompleteListener<Object>)` casts on the lambdas, along with their imports, and letting the compiler infer the listener type. The `(AuthResult)` cast on `task.getResult()` stays, because the task type returned by `authApi.a` is unclear and may not be typed as `AuthResult`. If a build error shows up there, I will deal with it rather than bring the listener cast back.

A test should pin down three things. After a successful sign-in, the saved USER_ID equals the signed-in user's `getUid()`. The passcode path continues to the next screen only when the saved USER_ID matches the current user's uid, and not when the user is null. The recovery screen stores the same uid it uses as the ALL_USERS key.